Batch user-info lookup (uids / yxAccids → list of user info) is declared twice: once in the YunXin Retrofit service and once in the doctor repository. We want a single definition so the two can't drift apart, and callers of YunXinApiClient.getBatchInfo must keep working unchanged.

YunXinApiService declares getBatchInfo as a POST to hulu-yunxin/api/yx/v1/batchInfo. It takes uids and yxAccids as query parameters and returns Flowable<Response<List<BatchInfoEntity>>>. YunXinApiClient.getBatchInfo calls that method and composes responseTransformer() on the result. The doctor repository probably exposes an equivalent getBatchInfo. I'll make YunXinApiClient delegate to app.api.doctor.DoctorRepository.getInstance().getBatchInfo(uids, yxAccids) and drop the service method. Once that method is gone, the BatchInfoEntity import in the service is unused and goes too.

The client method keeps its signature, Flowable<List<BatchInfoEntity>>, so its callers don't change. I still need to confirm that the repository's getBatchInfo hits the same endpoint, unwraps the Response the same way, and reports errors the same way as responseTransformer() did. I also need to grep for any other direct callers of the service's getBatchInfo. A test should check that the client call produces the same list and the same error behaviour as before.